The generated typography themes (Jf, Pco, Sdm and others) hard-code each component's text style, or set only a font family. Brands cannot supply their own style data. I want every style to come from a data description, with the current values as the defaults, so themes can be configured rather than regenerated. Converting a text style to a span style should read the style's own public properties.

Today convertToSpanStyle takes its defaults for fontFamily, fontWeight, fontSize and textDecoration from this.spanStyle.* on the TextStyle. Only color is read straight off the style. TextStyle already exposes those values directly, so reading this.fontFamily and the others is simpler. It probably also avoids leaning on an accessor that may not stay public. The behaviour should be the same, because TextStyle's properties come from its span style.

The bigger need is in the theme classes. JfTypographyV2, PcoTypographyV2 and SdmTypographyV2 will take a typographyData object and build each override with toTextStyle(). Those data entries have to produce a TextStyle from a family, weight, decoration and LdFontSize, and they need a compact way to do it. The top-level getTextStyle already builds the style, including letterSpacing and lineHeight from ldFontSize. So I'll add a thin FontFamily extension that passes this as the family and delegates to it, rather than copying that logic. The remaining theme members and their data classes still need checking so every override gets an entry. A test should confirm the extension gives exactly what getTextStyle returns for the same inputs. Another should confirm convertToSpanStyle's defaults still match the style's family, weight, size and decoration.